The VerifyCodeAction and RegisterAccount classes declare their screen-state constructor parameters as the bare type P.Z_2, with no type argument. Every one of these parameters needs a type argument so the declarations state what the state holders contain. Their behaviour must not change.

Today VerifyCodeAction takes eight parameters typed as raw P.Z_2: loading, phoneNumber, error, code, access, authorized, unauthorized and authStatus. RegisterAccount has the same pattern for pending, the register fields, success, error and loading. The cause is probably that P.Z_2 is generic and the usages never supply an argument. The fix is to give each one an argument. I am choosing Any? and not a specific element type such as Boolean or String. The class is already marked @Suppress("UNCHECKED_CAST"), so the bodies probably cast values out of these holders, and Any? keeps those casts valid without my having to re-derive each field's real type.

The call sites that build these actions, and any other classes with raw P.Z_2 parameters, probably need the same treatment. I still need to check them. If P.Z_2 is invariant, a caller passing a narrower P.Z_2<T> would no longer match P.Z_2<Any?>. I have to confirm that the arguments passed in already fit. A test should pin that VerifyCode and registerAccount still update the same state holders in the same way, and that the project compiles with no raw-type errors.